The brand mall shop activity model can't carry a shop's activity list. Its image URL is typed `Void`, and its response wrapper is empty, so neither the success flag nor the activities can be read. It should expose a usable image URL and a readable response.

Right now `BrandMallShopActivityEntity` holds title, content and createTime as strings. It types `imgurl` as `Void`, so it can only ever be null, and `getImgurl()` returns `Void`. The nested `ResponseEntity` has no fields at all. Anything parsing the activity response into it gets nothing back: no SUCCESS flag and no DATA list. Sibling models like `SchoolEntity` and `BrandMallProductTypeEntity` have the same `Void` placeholders and are getting the same treatment. I'm following their established shape: a `static final` wrapper with `SUCCESS`/`DATA` fields and `isSUCCESS()`/`getDATA()`.

I'll make `imgurl` a String and give `ResponseEntity` a boolean `SUCCESS` and a `List<BrandMallShopActivityEntity>` `DATA`. The field names must match the JSON keys exactly, since the parser probably maps by name. An empty or missing DATA will yield null, and callers should still be checked for that. Any caller of the old `Void` getter needs a look. A test should parse a sample response and assert the flag, the list size, and each item's `imgurl`.